The search in my music queries its music list through a provider class imported from `com.yy.huanju.content.provider` and its `CONTENT_URI`. That provider now lives under the music center's db package and exposes the music table as `MUSIC_URI`. This view model needs to follow it so title search keeps compiling and returning results.

SearchMusicViewModel runs a `title LIKE ?` query, ordered by `music_order ASC`, through the content resolver. It points at `MyMusicListProvider.CONTENT_URI`, imported from `com.yy.huanju.content.provider`. The provider has moved to `com.yy.huanju.musiccenter.db`, and its music table URI is called `MUSIC_URI`. Other callers, including MyMusicSearchViewModel, the two MyMusicFragment classes and MyMusicDownloader, are switching to `MUSIC_URI` the same way. I only update the import and the URI constant here. The selection, args, sort order and cursor handling all stay the same.

Keeping an alias for the old name would leave two ways to reach the same table. I'd rather move every caller over together. I should still grep for any remaining reference to the old package or `CONTENT_URI`. A quick test should check that a search still returns matching rows in `music_order`. It should also check that no match still publishes an empty list.